When a user opens the alarm settings page for a camera while notifications are switched off on the phone, the page should remind them once that push alerts won't arrive. The reminder's "go to open" action needs to be a visible control a finger can hit, at least 48dp tall. Tapping it should close the reminder and take the user straight to the app's notification settings screen. Today this path isn't covered in the alarm settings tests. Without that, a user who turned notifications off may never learn why motion alarms stay silent, or may be unable to fix it easily.

The existing test for the alarm page builds a device owned by the user, opens the page, waits until the push time text is filled in, and then checks the motion-detection row and its switch. It never sets up the phone's notification state, so the reminder the page shows when notifications are off is never exercised. I want the test to drive that path on purpose. To do that, I clear Constants.notification_showed, so the "show only once" guard doesn't hide the reminder, and I turn notifications off through the shadow NotificationManager before opening the page.

Once the page has settled, I take the latest dialog from ShadowDialog. I check that the tv_goto_open_notification text reads the go_to_open string, that it is shown, and that its height is at least 48 times the display density. The other test I'm touching uses the same tap-size check, so this keeps the rule consistent across the suite. Clicking it must dismiss the dialog. It must also start an activity whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, which puts the user on this app's notification page rather than some generic settings screen. If the layout or click handler doesn't do that yet, it probably needs adjusting next to this test.

The click goes through the app's debounce. I call ClickDebounce.reset() afterwards so the later taps on the motion switch aren't swallowed as duplicates. Because notification_showed is a static, other tests may depend on its value. Resetting it at the start keeps this test independent of whatever ran before.